The round logic in GameScene reads and writes GameCanvas fields whose names tell nothing about what they hold: the score lives in posQ, the character's x in limitC, lives lost in countL, the falling item in xF/posD/flagX3/idxX, the arrow images in rightImage and rightSource, and so on. The only help is a long comment that maps the names to their meanings, and it drifts easily. Give these fields names that say what they mean, everywhere they are used, so the round code can be read and changed safely. Game behaviour must not change.

Today updateRound and drawRound work on canvas fields with opaque names. A comment above updateRound carries the meaning: limitC is the character's x, posQ the score, countL the lives lost, xF and posD the falling item's position, flagX3 whether it is falling, idxX its kind, idxW the window, posN the guard's x, flagC4 the guard walking left, flagD5 whether the guard is currently met, countAe the butterfly's x, posL and posM the blast position, and idxAj the blast frames left. Elsewhere in the file there are more: flagS2 and flagT2 are the walking state and direction, speedP the walk step, speedD the fall speed, timerP the countdown before a drop, and counterX the splash frame count. rightImage is actually the left arrow drawn at x 10, and rightSource the right arrow at x 700. That last pair is actively misleading.

I am renaming the fields themselves in GameCanvas. I am not adding accessors or local aliases in GameScene. Wrappers would keep the bad names alive in the canvas and in every other reader, and the fields are package-visible and used directly in several places anyway. The new names are characterX, score, livesLost, itemX, itemY, itemFalling, itemKind, dropWindow, dropTimer, fallSpeed, guardX, guardWalkingLeft, guardMet, butterflyX, blastX, blastY, blastFrames, walking, walkingRight, walkStep, splashFrames, leftArrowImage and rightArrowImage. With these, the long mapping comment above updateRound is redundant. I am cutting it to the one fact the code does not state, that itemKind 7 is the mud balloon.

This is a pure rename, so every use must move together. In GameCanvas that means the declarations, the constructor initialisations and the image loading. The constructor sets fallSpeed to 2.8f, characterX to 150, itemX to 800, dropTimer to 400, butterflyX to 0, itemFalling to false and splashFrames to 0. The image loading near "right.png" assigns the arrow images and needs checking that each name lands on the right file. In the MIDlet, pauseApp clears the walking flag when pausing from state 9. In GameScene the renames reach the splash counter, the game-over score, the pointer hit-tests for the arrows, keyReleased, the pause action, walk, updateRound, meetsCharacter, blast, gameOver and drawRound. The round test reaches into these fields directly, so it has to be updated too or it will not compile.

The edge I watch is not mixing up pairs during the rename. xF and posD become itemX and itemY, not the reverse. The arrow hit-test at x 10 must still use the left arrow's width and height, and the one at 700 the right arrow's. flagC4 means walking left, so the guard still reverses with guardWalkingLeft set to guardX greater than 0. The comparisons and constants themselves stay as they are. That covers GUARD_BEAT, the 30-pixel meeting distance, the butterfly's -40 and -801 values, dropTimer stepping by 5 with the window chosen at 150, the 10 blast frames and LIVES. gameOver still writes the score to record 1 only when it beats scores[0].

Some other fields in GameCanvas look just as opaque, such as posO, posR, counterY and the many flag and idx fields. I am leaving them alone because this round code does not touch them. Their meaning would need its own look before renaming.

The existing round tests should pin the behaviour once rewritten with the new names. A caught gift adds 10 to score and raises fallSpeed above 2.8. A caught mud balloon costs one life and adds no score. A gift reaching the pavement costs a life, and a mud balloon there does not. Meeting the guard costs one life per meeting. Catching the butterfly gives 50. Holding the right arrow moves characterX by walkStep each frame, and releasing stops it. A repeated drop cycle always gives a dropWindow below 18 and an itemKind below 8. If these pass unchanged apart from the names, the rename preserved behaviour.